The fragment's view setup is full of redundant casts. Every menu item, the arc button, the blackboard layout and the colour and brush selection panels are fetched with findViewById and then cast to View, which is already the return type. The same kind of noise shows up elsewhere in the project: empty-string concatenations and needless boxing and casting. It clutters the code, raises lint warnings, and hides the few casts that actually matter, such as those to DrawingView and RelativeLayout. Clean this up so that only meaningful casts remain, with no change in behaviour.

In initViews, and later in the document-menu setup, the fragment assigns View fields such as arcMain, menuView, menuItemText, menuItemPencil, menuItemColor, menuItemBrushSize, menuItemEraser, layoutColorSelection, layoutBrushSelection and layoutBlackboard from view.findViewById, each wrapped in a (View) cast. The same applies to menuDocNew, menuDocOpen, menuDocDelete and menuDocSave. findViewById already returns View, so these casts are identity casts. They do nothing at runtime, but the IDE flags them as redundant and they make the code harder to read.

The fix is to drop the (View) casts and assign the result directly. The casts to DrawingView for drawingView and to RelativeLayout for layoutTextArea have to stay, because those fields are of narrower types and assigning a plain View to them would not compile. I considered making the fields more specific, but the code only uses View-level methods on them, like setOnClickListener, so keeping them typed as View is the smaller and safer change. The same sweep covers other classes. In RecommendedFragment, for example, a trailing + "" after Util.getFormattedString goes away, which seems to already return a String since setText accepts it. A Float temporary used only for a comparison becomes a direct comparison. A tag retrieved as View and then cast to EditText at the use site becomes a single cast to EditText. That cast now happens before the null check, whatever the tag holds, and the null check is kept.

There is no behavioural difference to test beyond confirming that the fragment still inflates and its menus still respond to clicks. A smoke test could open the blackboard, tap each menu item and the document menu entries, and check that the colour and brush panels toggle as before. The build itself also checks the remaining narrowing casts, and lint should report fewer redundant-cast warnings.